After turning shuffle on, the track list keeps showing the old order. Tapping a row can then play a different track than the one named on that row. After a refresh the list goes back to its order, but the player can lose which track is current. Tapped rows should play their own track, and the current track should survive a refresh.

In the audio activities, the shuffle handler sets the mode and calls playlist.shuffle(), but nothing tells the RecyclerView's adapter. The rows keep their old titles while the positions now map to the shuffled items, so a tap starts whatever track sits at that index. The refresh path has a related flaw. It checks the service's stored index with servicePlaylist.getItem(index), which always agrees with itself. After a shuffle, that index is then used in the unshuffled newPlaylist without ever being checked there. The fix is to call notifyDataSetChanged() on the adapter, when one exists, after changing the mode. The index check should also compare against newPlaylist.getItem(index), so the indexOf and then indexOfUri fallback runs when the position moved. The same edit goes into each activity that carries this code.

The test in ScreenPlaybackTest keeps toggling shuffle on until some visible row differs from the original order, because one shuffle can leave the order unchanged. It taps that row and asserts the service plays the title shown on it. It then refreshes and asserts the rows return to the original order and the playlist's current item is still the tapped track.